The home cards screen's new presenter contract expects a few common helpers: the user's logged-in status as a yes/no value, whether cards may refresh, whether a student id exists, and funnel event tracking. The shared base presenter offers none of these, so each screen would have to rebuild them. They should live in one shared place.

Right now BasePresenter holds the DataManager, the CompositeDisposable and the view attachment state, but nothing a cards screen needs beyond that. The WelleNia contract declares getUserStatus, canRefreshCards and trackFunnelEvent, and the presenter behind it probably extends BasePresenter. Putting these helpers in the base class meets the contract and lets other presenters reuse them instead of copying the logged-in-mode check or calling the analytics tracker directly. User status compares dataManager.getLoggedInMode() against AppConstants.LoggedInMode.MODE_LOGGED_IN.getType(). Any other mode, guest included, maps to STATUS.NO, and only that exact mode maps to STATUS.YES. The student-id check treats anything not greater than zero as absent. Both refresh gating and the attachment check simply mirror isViewAttached. Funnel tracking passes its arguments unchanged to AnalyticsTracker.INSTANCE.

The fragment also has to move to the contract's new names, for example fetchHomeCards and loadSafetyNet. I still need to check that no existing subclass already defines methods with these names and different semantics. A test should confirm that getUserStatus returns YES only for the logged-in mode, that hasStudentId is false for a student id of 0, and that canRefreshCards becomes false after the view detaches.